The bus-booking test suite has no coverage for two passenger-page behaviours. The first: when fewer seats remain on a departure than the number of passengers ticked, confirming should show the "not enough seats" message, keep the travellers page open so one passenger can be unticked, and then close on a valid confirm. The second: when a saved passport passenger's phone number is edited, the certificate must still be a passport. Both behaviours sit in the order path and could regress without anyone noticing. I want tests that pin them down against the stub server.

The suite already walks through booking. It signs in, opens the tickets page for a departure, adds the saved passenger "Zhang San" through the travellers page, and submits. The orderTicket helper always uses the 08:00 departure. To reach a "one seat left" state I need to book on a departure that the stub has with two seats, which the new test describes as 18:30. So I split orderTicket into an overload that takes a time, and the old no-argument form delegates with "08:00". Existing callers then behave exactly as before.

For the seat test I need a second passenger to tick. The suite can only pick an already-saved passenger, so I add an addPassenger helper. It taps the travellers page's vAddBg button, follows to BusAddCustomerEditActivity, fills in name, certificate code and phone, confirms, and returns to the travellers page. I could have seeded "Li Si" directly into the stub store. Going through the real edit screen is better here because it exercises the same path a user takes, and the second test needs that path anyway.

That second test needs a passport passenger, and the certificate type is chosen from a wheel dialog. Simulating wheel swipes would be brittle, so I take the latest dialog's WheelView and call setSelection with the wheel position, then tap the dialog's confirm. Position 0 is the default, which is probably the ID card, so the helper skips the picker in that case. The test passes 1 for a passport, and it asserts that the type id ends up as "2". That mapping between wheel position and type id is an assumption I should check against the picker's data.

The seat scenario runs in this order. Order one 18:30 ticket, which takes one of the two seats. Open the 18:30 tickets page again and tap ivAdd on the SeatAdult row. Add Li Si and tick both Zhang San and Li Si, then confirm. The assertion is on the toast text matching activity_bus_add_customer_8 and on the activity not finishing. Then untick Li Si and confirm again, which should finish the activity. This pins down both halves: the refusal, and that the page stays usable afterwards. Zhang San appears ticked-off-able because he is a saved passenger. I should confirm the list does not pre-tick him, otherwise the clicks would toggle him off.

For the passport test I open the travellers page from the Me screen and add Li Si with "E12345678" and the passport position. Then I tap ivEdit on his row and check that tvCertificateType reads "Passport" before any change. I change only the phone and confirm. After that I read the stub store's linkmans record. The phone must be updated, there must be exactly one certificate, and its certificateTypeId must be "2". Checking the size catches an edit that appends a duplicate ID-card certificate instead of keeping the passport.

The new imports are WheelView and JsonArray. Only this test file changes. The helpers rely on existing utilities such as latestDialog, tapDialog, type and returnTo. I placed the tests as b4 and b6 so they sit in order among the existing b5 and b7 tests.